If the cleanup job is stopped while its start work is still pending, the next start for the same job does not proceed properly. The service apparently keeps the cancelled work around, so a fresh start is treated as if work were already in flight. Once a job has been stopped, the scheduler must be able to start it again and have it run to completion.

In CleanupJobService, onStopJob cancels initFuture and cleanupFuture when they are non-null and sets shouldRetry. The fields themselves are left pointing at the cancelled futures. The start path probably checks these fields to decide whether work is already running or to chain onto it. A later onStartJob then sees the stale, cancelled futures and either skips starting or attaches to a dead chain, so the job never finishes. The simplest fix that fits the existing structure is to clear each field to null right after cancelling it. A cancelled future carries no useful state, and null already means "nothing in flight" everywhere the fields are checked, so no new flag is needed. I still need to look at how onStartJob and the completion callbacks use these fields. A late callback from the cancelled chain must not wrongly finish or clear the new run.

The test has to reproduce the pending window reliably. I'll give the service a single-thread executor that is blocked on a latch, so the start chain cannot advance. In that state I call onStartJob, then onStopJob, then onStartJob again, and assert that each returns true. Then I release the latch and wait until the shadow reports that the job finished.